The search screen's component has fallen behind the search module and the rest of the activity graph. It still implements the old search component type and takes the old builder module type. It refers to the request dialog and screen utilities by types that have since been renamed. Some of its getters read the wrong parent binding: the ApiService provider calls getCache, the AnalyticsTracker provider calls getRouter, and the pager adapter is exposed as getNetworkMonitor. The component should match SearchModule's SearchViewComponent and its RadiusValues module again, and every binding should come from the right parent getter.

Today DaggerSearchComponent implements SearchInjection.SearchComponent and keeps the ActivityComponent it was built with as its only source for every binding except the radius list and the search presenter. Its Builder requires a SearchComponentBuilder module and fails in build() with an IllegalStateException naming that class. The radius list comes from SearchModule_RadiusValuesFactory and the presenter from SearchModule_SearchDataFactory. Both are wrapped in DoubleCheck, so neither is created before it is first requested. The forwarding getters and inject helpers call the parent by short names such as getEventBus, getScheduler, getUtils, getCache, getSession, getRouter, getConnectivity, getFlagA/getFlagB and getParamsMap/getHeadersMap.

The problem is that the surrounding types have moved. The search module now declares SearchViewComponent, which extends the activity component and needs inject(SearchView). Its module type is RadiusValues. ScreenUtils is now ScreenFactory, and RequestDialog is now RestorePasswordDialog. The activity component's getters use names that say what they return, such as getDateTimeFormatter, getApiService, getAnalyticsTracker, getDisabledFlag and getZodiacMap. Two providers already read the wrong binding. The ApiService provider calls getCache and the AnalyticsTracker provider calls getRouter. The pager adapter override is named getNetworkMonitor even though it returns a ScreenPagerAdapter.

The code suggests two ways to fix this. I could rename every activityComponent call inside the inject helpers to the new getter names. Instead I want a small nested Parent class that extends ParentComponentAdapter, wraps the ActivityComponent, and maps each short name to its new getter. The inject helpers then stay as they are, and the mapping lives in one place. The user profile edit and profile image components get the same treatment, so the pattern matches across components. ParentComponentAdapter still needs a look to confirm it exposes every getter Parent delegates to. I'll fix the ApiService and AnalyticsTracker providers directly, since they hold the raw ActivityComponent and not the wrapper.

Several getters share a return type, so a swap between them would compile and fail only at run time. There are two DateTimeFormatter getters (getEventBus and getScheduler), two AtomicBoolean getters (getFlagA and getFlagB), and two LinkedHashMap getters (getParamsMap and getHeadersMap). I must pair each one exactly: getEventBus to getDateTimeFormatter, getScheduler to getDateFormatter, getFlagA to getDisabledFlag, getFlagB to getActiveFlag, getParamsMap to getZodiacMap, and getHeadersMap to getEyeColorMap. The same care applies to the two scheduler providers. They share a type and go into SearchDataFactory by position, first the retrofit one and then the main one, and that order stays. The providers are still built from builder.activityComponent, while only the stored field is wrapped, so the wrapper does not change what the providers capture. The public getter getScreenUtils keeps its name and now returns ScreenFactory.

Other parts have to change with this. The builder takes RadiusValues in module() and in the build() check message. It also needs a radiusValues() method, because SearchModule.convert passes the radius values under that name; it simply forwards to module(). The dialog inject method and injectRequestDialog take RestorePasswordDialog. The factory references drop the SearchModule_ prefix. SearchViewComponent gets the short-name getters, plus default methods that send the new getter names back through them.

A test should build the component with a RadiusValues module and an ActivityComponent, and check that build() rejects either one when it is missing. It should then check that each same-typed pair resolves to the right parent instance. That means the two formatters, the two flags and the two maps. It means the ApiService and AnalyticsTracker, which were miswired before. It also means the retrofit and main schedulers, which reach the presenter in that order.